The billing screen's click handler no longer fits the code around it. It still carries a branch for backup-file options that the app no longer offers, and it calls billing and dialog helpers by names and packages that the rest of the billing code has moved away from. I want the handler cut down to what the billing screen needs: buy a product, open order history for something already owned, show the one-time-versus-subscription notice, and manage or replace a subscription. Each of these should behave as it does today. The screen should also be testable end to end.

Today `ActionClickListener.onClick` switches on `kind`. Case 0 casts `owner` to a `FileListAdapter` and `source` to a `File`. It then builds a `ListOptionsDialog` of backup options, titled with the file name, and wires it to a `MultiItemClickListener`. The other cases handle the anchor popup (1), a product purchase (2), and a subscription purchase or replacement further down. The sibling listeners `MultiDialogClickListener` and `MultiClickListener` are also losing their backup and calendar branches in the same change. So case 0 belongs to a backup feature that is going away, and it is the only reason this file imports `File`, `ListOptionsDialog`, `AppUtils` and the odd `w1_2` helper used for the title. I need to check that nothing still constructs this listener with kind 0. `FileListAdapter` is probably the only caller, and it should go along with the backup code.

The billing branches refer to their collaborators by names that no longer match. The product-details holder is typed as `WorkStore`. Links go through `IntentUtils.openLink`. The product check reads `isSubscription`. The activity check is the opaque `p1`, and the context comes from `a()`. The dialog is a `BaseDialog` whose builder exposes `data`, and the manager's client field is `client`. I am moving these to the types and members the billing side now uses. The holder becomes `IntentProduct` and links use `IntentUtils.openUrl`. The product reads `recurring` and its label comes from `getTitle`. The activity calls become `hasPurchasedProducts` and `getContext()`. The dialog becomes a `DynamicDialogFragment` built through `alert.AlertDialogBuilder`, with `content.DialogParams` read from `params`. The client field becomes `billingClient`. `ProductInfo` now comes from `details`. I am treating all of this as a rename, not a behaviour change. The URLs, the extra name checked for subscriptions, the string resource and the builder arguments `10, (byte) 0` all stay exactly as they are.

There is one small cleanup in the subscription-replace path. An `AlertDialogBuilder(5)` is created only to carry the purchase token and the mode 5, and both are then copied into the `a_2` replace params. That builder serves no purpose. I will set `replaceParams.c` to the token and `replaceParams.b` to 5 directly, which gives the same values without the detour. This also removes the last use of the old builder constructor in this file.

Some edge cases have to keep working. When `sku` is null, the subscriptions link still omits the sku parameter. A null `productDetails` still throws the existing NullPointerException with its message. When the manager is not both connected and ready, the click still only calls `startConnection()` and launches nothing. An owned product still opens order history instead of starting another purchase.

Other files have to move with this one. The `MultiItemClickListener` kind used by the removed dialog, the adapter, and any resources used only there (the backup option arrays) probably become dead, and I should check whether to drop them. `BillingManager`, `DynamicBillingActivity` and the product types must actually expose the renamed members, or this will not compile.

For tests, a Robolectric test should reset `BillingManager.instance` and start billing through the application. It should then open `DynamicBillingActivity` with in-app, subscription and external product extras and collect the visible `DynamicInfoView` rows by title. The test should pin down that the expected products are listed with their status text. It should also check that clicking a product while the client is not connected leaves it unpaid and does not record a purchase.